In the capital details list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of rows. Also, when a refresh returns no data, the old rows stay on screen beside the empty view. Both should behave correctly.

Right now the callback returns early when code is positive. It shows the blank view with the no-network or no-data picture and keeps the existing rows. But page has already been bumped for the load-more request, so the next attempt asks for the page after the one that failed. I'll step page back on failure, guarded by page > 1 so a failed first page stays at 1. The other path is null data. There, page == 1 has already cleared list, but the adapter is never notified, and setBlank is passed 0 instead of the real count. I'll call notifyDataSetChanged on the adapter and pass list.size(). That way a null load-more with rows still present doesn't claim the list is empty.

The sibling list activities have the same two flaws, and they need the same fix. A test should check three things. A failed page-2 request is followed by another page-2 request. A failed page-1 request keeps page at 1. A null-data refresh leaves the adapter empty, with the blank view showing.